After opening a poll from the Polls tab and pressing back, the polls list no longer reliably reflects what the backend holds. Bookmarks made before opening a poll should still show, and bookmarking another poll afterwards should save exactly that poll, so the list and the saved bookmarks agree. The same should hold for the events and news tabs.

BaseFragment inflates a fresh binding in every onCreateView and calls setupObservers() in every onViewCreated. When the user comes back from SurveyDetailsFragment, HomeTabsFragment probably rebuilds its view and hangs a second set of observers on it. A single bookmark tap can then be handled more than once, or the pages come back in a rebuilt state, so earlier rows can drift from the backend. HomeTabsFragment could override onCreateView, as the BaseFragment comment suggests. But AddEventFragment has the same problem when coming back from the map. So I would rather add an opt-in keepsBinding to BaseFragment. It returns the existing binding's root, rebinds lifecycleOwner to the new viewLifecycleOwner, and skips setupObservers() when the same view is created again. The slider pager in HomeTabsFragment also needs isSaveEnabled off, so restored state does not fight the pages it keeps.

The poll test should do the following. Bookmark the third row. Open the first poll and wait for its details to load, then go back. Bookmark the second row. The backend's bookmark/getPolls should then hold exactly ids 2 and 3. The adapter should read ids 1, 2, 3 with bookmarks false, true, true, which catches both a double-applied tap and duplicated or lost rows.